TimeoutChain starts both the network call and its timeout watchdog on a dispatcher obtained through an unclear extension, `Dispatchers.c()`. These jobs do blocking network work and waiting, so they should clearly run on the standard IO dispatcher, with the same timeout and cancellation behaviour as today.

In TimeoutChain, the call goes through `NetCoroutines.scope.async(Dispatchers.c())`. The comment says it runs in NetCoroutines.scope rather than the caller's scope, so it can only be cancelled through that Deferred, which is stored on the task under "callJob". A second async on the same dispatcher delays for `timeout`, logs, and cancels the pending call. `Dispatchers.c()` is an odd extension, and it is unclear what pool it gives back. A chain step that does blocking I/O should say plainly that it runs on `Dispatchers.IO`. I am keeping `NetCoroutines.scope`, because moving these jobs into the caller's scope would change the cancellation behaviour the comment relies on.

Changing only the dispatcher leaves the "callJob" attribute, the delay and the cancel path as they are. I should look for other callers of `Dispatchers.c()` and probably switch them or remove the extension. A test should check that a slow call still gets cancelled after the timeout and that a fast call returns its result.